Publishing a room stream on a device with no usable camera fails. When no camera is found the capturer is null and the publish step throws, so the user gets no stream at all. The stream should go out with audio only in that case, so camera-less devices can still take part.

In the publish task, after the video branch is taken, I pick a capturer through Camera2Enumerator or Camera1Enumerator via RoomConnector.createCapturer. The existing comment says that when no camera is found, videoCapturer is null. The code then goes straight on: it passes that null to createVideoSource, calls startCapture(800, 480, 30) on it, and builds a video track to add to localStream. So a camera-less device throws part way through publishing, and no stream is sent, even though audio may already be set up.

I'll wrap source creation, startCapture, track creation and addTrack in a null check on videoCapturer. That way localStream keeps whatever audio it already has and simply gets no video track. I won't try to report an error or substitute a fake source. Audio alone is the useful outcome. Anything that later stops or disposes videoCapturer, videoSource or localVideoTrack probably needs a look so it tolerates their being null. A test should publish with no camera available and check that the stream has an audio track and no video track, and that publishing finishes without throwing.